When a web page screen opens with a title passed in, the title bar stays empty until the page supplies its own title. Show the passed title right away. On a load error, the page should also reliably stop loading and clear what was partly drawn.

Today the setup code reads "web_title" from the bundle into pageTitle but never puts it on titleView. The screen therefore shows nothing until some later step fills the title in, which is probably a page-title callback. I will set titleView's text as soon as pageTitle is read, but only when it is not empty, so an absent title does not overwrite whatever default the layout carries. That also leaves a later page-title update free to replace it.

In onReceivedError the code hides progressBar and then calls two WebView methods whose names are unclear. I can't tell from those names that they stop the load and blank the failed content, which is what this handler needs. I will call stopLoading and clearView instead. Each call keeps its own try/catch, so a failure in one still lets the other run. To test, open the screen with and without a title and check the title bar. Then force a load error and check that the progress bar hides and the partial page is cleared.